In the full-screen wiki web view, a page whose title contains "404", "500", "502", "503" or "Error" makes the view reload the launch URL. If that page keeps returning such a title, the view reloads endlessly. It should retry once and then leave the page showing.

Right now onReceivedTitle checks the title for the error codes or "Error" and calls view.loadUrl(url!!) every time it matches. It uses the activity's url property because the callback has no url parameter. That means it always reloads the launch URL, not the page that failed. If the server keeps sending an error page, or a page's title simply happens to contain "Error", the title callback fires again after each load. The view then loops forever, reloading and using network without ever settling.

I'll add a boolean field on the activity, reloadedOnError, that starts false. It gets set the first time an error title triggers a reload, and later matches are ignored. I'm choosing this over a retry counter or a timed backoff because one retry covers a passing failure and is easy to reason about. The existing comment also needs to change, since it currently describes the endless reload. Because the flag is never reset, a later unrelated error in the same activity won't reload either; that's acceptable for a one-shot view. A test should check that two error titles in a row produce exactly one loadUrl call.